Leaving the short video player leaves the phone's screen kept on, and a locked page's per-frame blur keeps running after its view is gone. Pages can also outlive the player that hosts them. Leaving the videos should let the screen sleep again and end all of a page's work, while paging between videos keeps the screen on. The shared test helpers need to support checking this.

The shared screen helpers find the page on screen with `shown`. It walks the activity's support fragment manager and returns the first resumed `PlayerPageFragment`. That only works while the pager registers pages at the activity level. For the pages to go away with `ShortVideoPlayerFragment`, they have to be children of that fragment. Once they are, a top-level walk finds nothing. So `shown` has to look one level down, through each top-level fragment's child fragment manager. One level is enough for this layout. A page left at activity level would now be missed, which is fine because the new player test asserts there are none. It still returns null when no page is resumed.

The new tests need two more things from this base class. They need to grab the shown page directly, so `shown` becomes protected, not private. They also need to ask whether the window has `FLAG_KEEP_SCREEN_ON` set, so I add a small `keepsScreenOn` helper that reads the window attributes. The page test should pin down three things. The flag stays set while paging through several videos, because pages the pager discards must not clear it. The flag is cleared after the activity is destroyed. A locked page's frame callback is no longer queued on the choreographer.